When a composite operation runs, undoes or redoes its child operations, a child that fails goes unnoticed. The composite keeps going and reports success. The composite should stop at the first failing child and report failure, so callers can trust the composite's result.

In the execute, undo and redo loops, each child that passes the loop's checks gets its mode set and then `operation.doRun()` is called. The return value is thrown away. Right after that, the loop checks `status.isOk()` and calls `setFailure()` and returns if it is false. Nothing ever puts the child's outcome into `status`, so this check probably only sees whatever was already in it. Child failures are lost. The fix is to feed each child's result into the composite's status with `status.addStatus(operation.doRun())` in all three loops, so the existing check and early return start working. This only makes sense if `doRun()` returns a status object. Its signature, and every subclass that overrides it, probably has to change from void to return one.

A test should use a composite with a child whose run returns a non-ok status. It should check three things: the composite ends in failure, the children after the failing one are not run, and the same holds for undo and redo. It should also cover children skipped because `canExecute()` is false, which add nothing to the status.